The main screen leaks AMap location clients. Each location request creates a fresh client without releasing the old one, and the last client survives after the activity is destroyed. Repeated requests pile up running clients, which wastes battery and memory. Separately, a new intent delivered to the already-running activity is not kept as its current intent, so the startup data steps that rerun work from stale intent data.

Right now getLocation builds a new LocationUtilGaoDe and a new AMapLocationClient every time it runs, and it overwrites mLocationClient without touching the previous instance. The permission grant in onCreate and every OpenLccationEvent can both reach it, so clients accumulate, and none is ever released in onDestroy. I'll call onDestroy on the existing mLocationClient before replacing it, and again in the activity's onDestroy next to the other cleanup. I'm choosing not to reuse a single client because the current flow deliberately reconfigures a fresh one each time, and destroying the old one is the smallest safe fix. The null checks cover the first call and the case where location was never started. The locationUtil instance is also replaced on each call, and it probably needs the same review.

In onNewIntent, initData runs without setIntent, so getIntent still returns the original launch intent. Setting it first makes the rerun read the new extras. A test should fire OpenLccationEvent twice and check that the first client was destroyed. It should also check that destroying the activity releases the current client, and that a new intent's extras reach initData.